On the update-mobile-number screen, the user types a new number and the one-time code, but the request still carries the account's current primary number. The new number is never sent, so it is never saved. The request should carry the number the user typed.

Right now the click handler checks that a network is available. It also checks that both the OTP field and the newMobileNumber field are non-empty. It then builds the request from the typed OTP plus the id, primary mobile number and primary e-mail in HomeFragment.profileDetails. So the new-number field is checked for content but never sent, and the server only ever sees the number it already has. That is the whole bug.

I'll put newMobileNumber in the mobile-number slot and keep the id and e-mail from profileDetails. I'll also reword the comment so it says the new number goes with the id and e-mail. Another option is to write the new number into profileDetails before sending. I don't want that, because it would change the user's stored details before the server accepts the code. The callee's parameter type still needs a look, to confirm it reads the typed text from the field and not something else. HomeFragment.profileDetails still has to be set before this screen is used.

A test should type a code and a different number, press the button, and check that the server received the typed number and not the old primary one. It should also check that nothing is sent when either field is empty.